The text field's keyboard action is set from an unlabelled table of bare numbers that maps Compose's ImeAction values onto the EditText's action values. Nobody can check that table without looking up both sets of numbers. The mapping should read as the named Android keyboard actions so reviewers can confirm at a glance that every Compose action lands on the right one, with keyboard behaviour left unchanged.

Right now `field.setImeOptions` indexes the array {1, 0, 2, 3, 4, 7, 5, 6} with `imeAction`. The comment explains the Compose side (None 0, Default 1, Go 2, Search 3, Send 4, Previous 5, Next 6, Done 7) but only says the EditText uses "EditorInfo's numbers" without naming them. I check each entry against the EditorInfo constants: None maps to IME_ACTION_NONE (1) and Default to IME_ACTION_UNSPECIFIED (0). Go, Search and Send keep 2, 3 and 4. Previous maps to IME_ACTION_PREVIOUS (7), Next to IME_ACTION_NEXT (5) and Done to IME_ACTION_DONE (6). The current table is correct, so this is about readability only. The swapped order at the end (Previous before Next and Done in Compose, but after them in EditorInfo) is exactly where a bare number is easy to get wrong later.

I keep the same array-index lookup and put the `EditorInfo` constants in it, with an import of `android.view.inputmethod.EditorInfo`. A switch would work too, but it is longer and gives no extra safety. I shorten the comment, because the names now document the target side. An `imeAction` outside 0–7 still throws, the same as before. A test should check that each of the eight Compose values gives the matching EditorInfo value, and especially that Previous, Next and Done come out right.